On the screen for adding a single detected face to an existing followed person, the list never shows which person is picked. Every row keeps the empty circle even after the user taps it. Also, if the selection changes while the upload is in flight, the result can be attached to the wrong person or cover. The selected row should show a checked mark, and the upload and its result should stay tied to the person chosen at confirm time.

Right now the bind code in the adapter always sets selectImage to bg_gray_circle_white_stroke_transparent_fill, whatever selectedIndex holds. The click logic moves or clears selectedIndex, but the image never reflects it. The fix is to choose the drawable from `selectedIndex == position`, using cbox_checked_selector for the selected row and the existing circle otherwise. Because the bind code sets the image both ways on every bind, recycled views don't keep a stale check. The click handler probably already notifies the adapter, but I should confirm that it refreshes both the old and the new row.

On confirm, addFacePictures reads persons[selectedIndex].followedID at call time. The callback then reads persons[selectedIndex].path again later. If the user taps during the request, the callback could use a different index, or -1 after a clear, and crash or pick the wrong cover. So I capture `index` once before the call and use it in both places. Before returnResult I set selectedIndex back to index, since returnResult probably reads selectedIndex to build its result and should see the person the upload went to. A test should check three things: a tapped row shows the checked drawable, tapping it again restores the circle, and changing the selection mid-request still returns the confirmed person and the right cover path.